The database tests still reach the persistence layer through unclear short-named wrappers: `z0.d_2.u`, `database.c/l/j`, and shared statements whose acquire result is used directly. The DAOs now use the standard Room types (`EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement`), so the tests should use the same ones. That keeps them compiling and readable, and keeps them checking the real transaction and statement-sharing behaviour.

In `DatabaseRulesTest`, the rollback test casts `pluginsInsert` to `z0.d_2` and calls `u` to insert a session. It drives the transaction with `database.c()`, `l()` and `j()`, which probably mean begin, mark successful and end. Because `SessionInsertAdapter` and the DAOs are moving to Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`, the cast to `z0.d_2` no longer matches. I'll cast to `EntityInsertionAdapter` and call `insert`, and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly. The loop must keep the same shape: the "dropped" id ends its transaction without being marked successful, and "kept" is marked successful, so the test still shows that only committed rows survive.

The statement-sharing test compares `holder.c()` results by identity. Those values are now wrapper objects, so I'll compare their `.statement` fields to pin down that a statement released and then re-acquired is the same underlying `SupportSQLiteStatement`. Distinct acquisitions should still differ, and the failure entry stays as it is. `SideTablesTest` needs the same insert change. The DAOs' `bindString` argument order also flips to index first, so the existing inserts should also confirm that values land in the right columns.